The cart helper injected across screens, adapters and presenters is still called CartManager, and ErrorLogger is still imported from a separate common package. That name and location no longer fit the helper's role. The codebase should consistently reference the cart helper as CartTool, and ErrorLogger from app.ui.common, so everything compiles and injects against one type.

Today ProductCardPresenterImpl imports app.ui.common.CartManager and takes it as a constructor parameter stored in a field already named cartTool. It also imports ErrorLogger from the common package. Field names all over the project already say cartTool, so the type name is the odd one out. The cleanest fix is to rename the type itself rather than add an alias or wrapper. A wrapper would leave two names for one dependency and make Dagger bindings ambiguous. The presenter's behaviour stays the same: only the imports, the field type and the @Inject constructor parameter type change. ErrorLogger moves to app.ui.common alongside the other UI helpers.

A rename means every consumer has to move together. That covers the fragments and adapters with @Inject fields, plus the generated Dagger factories and members injectors such as CatalogDependenciesFactory and NavBarMembersInjector, whose Provider and setter signatures name the type. Any remaining CartManager reference will break the build. I still need to check the module that binds the type. A compile of the Dagger graph is the real test, along with a check that ProductCardPresenterImpl still receives the cart helper.